The baby-profile test that walks through the "pick your baby's focus" questions does not reach that screen the way the app does. It builds a tag list by hand and opens the question screen directly with a birthday three months back. So it never checks that the real entry path, the change-birthday screen's success callback, loads the server's tags and hands them on. The test should arrive from the change-birthday screen and see the server's tags. It should also wait for each screen change instead of sleeping for a fixed time, so it stays reliable on slower runs.

Right now the end of this test makes an ExperienceBean1 with id "7" and the name "大运动", wraps it in an ExperienceBeanList, and calls QuestionActivity.enterActivity with that list and LocalDate.now().minusMonths(3). It then checks the empty-answer toast, picks "大运动", sleeps 1500 ms and expects MainActivity with the saved birthday equal to that made-up date. That only shows the question screen works with data the test invented. It says nothing about how the screen is reached or whether the server's tags get through.

In the app, the question screen opens from the change-birthday presenter's success callback, showResult, on ChangeBirthdayFragment. Nothing in the app calls the presenter's putBabyData, so I can't reach that callback by tapping through the screen. A user-style path would be nicer, but there isn't one to drive. The closest real entry is to open ChangeBirthdayActivity with its own enterActivity, take the first fragment from its support fragment manager, and call showResult("0") on it, as a successful save would. I'm relying on the fragment being at index 0, which holds as long as that activity hosts a single fragment. I'll leave a short comment in the test saying why it calls the callback directly, so nobody tries to "fix" it into a click later.

Once the callback runs, the tags should come from the test server. I'll wait with settleUntil, up to 10000, for QuestionActivity to be current, then assert that "精细动作" is shown. The test never builds that tag itself, so seeing it proves the server list arrived. The toast check and choosing "大运动" stay as they are. After the final iv_next, I'll wait up to 10000 until MainActivity is current, instead of the fixed 1500 ms sleep. The other suites are moving to the same style.

The birthday check changes too. The hand-made three-months-ago date is gone, so the saved value should now match the date this flow carries. I expect that to be the test's existing today value, but I still need to confirm that the change-birthday path really passes that date on. Once nothing uses them, the ExperienceBean1 and ExperienceBeanList imports can go. I'll add imports for the change-birthday activity and fragment.